Resource lookups in the control-center code go through an `AppResources` class instead of the Android-generated `R` class. The swipe notification view holder, clock tile, app list adapter and slide-out content all use it. Its nested names are inconsistent: some files use `IdRes`/`LayoutRes`, others `Id`/`Layout`. Every new layout, id or drawable has to be mirrored there, and standard resource tooling cannot see these references. Resource access should go straight through the generated `R` class everywhere, so each reference points at the real resource. Behaviour must stay exactly the same.

Today `SwipeNotificationViewHolder` takes every resource from `AppResources`. In the constructor it finds the content view through `AppResources.IdRes.layVHNotificationContent` and reads the swipe threshold through `AppResources.DimenRes.notification_swipe_threshold`. It inflates the swipe buttons layout via `AppResources.LayoutRes`. It toggles the close button's visibility and swaps the open button's background between two drawables via `AppResources.DrawableRes`. In `onClick` it compares the clicked view's id against `AppResources.IdRes` constants to decide between closing and opening the notification. The other files follow the same pattern. `AppListAdapter`, though, uses `AppResources.Id` and `AppResources.Layout`, which shows the indirection is not even applied uniformly.

This layer is the problem. It is a second, hand-kept copy of names that the build already generates in `R`. Any mismatch, or any resource that is missing from it, has to be chased by hand. Lint, rename refactorings and unused-resource detection all work against `R`, so routing through a wrapper probably blinds them. I will point every reference at `R.id`, `R.dimen`, `R.layout` and `R.drawable`, and import `com.belvonex.controlcenter.R` in place of `AppResources`. I am not going to clean up the wrapper by harmonizing its nested class names. That would keep the duplication and only make it tidier.

The substitution is one-for-one. The resource names do not change, for example `btnVHSwipeOpen`, `notificationios10_left` and `vh_notification_swipe_buttons`. So each call site should resolve to the same resource it did before. I still need to check that every name the wrapper exposed really exists under the matching `R` type. The lookups in this class run at runtime, so a wrong type (an id where a dimen is expected) would compile but fail. The id comparisons in `onClick` are plain `if`/`else if` chains, not a `switch`, so they don't rely on the constants being compile-time final. That keeps them robust even if resource ids ever become non-final.

Beyond this file, the same rewrite has to reach every user of `AppResources`: `ClockTile`, `AppListAdapter`, `SlideOutContent` and whatever else imports it. If any class is left on the wrapper, the job is half-done. Once nothing references `AppResources`, it can probably be deleted. I still need to search the project to confirm there are no stragglers, including reflective or string-based uses, before removing it.

For verification, the build must succeed with no remaining `AppResources` import. A test should pin down the two branches in the swipe view holder. When swipe-open is allowed, the close button is visible and the open button gets the left-edge background. When it is not allowed, the close button is gone and the open button gets the full background, with its padding kept in both cases. Clicking each swipe button should still route to `closeNotification` or `openNotification` respectively. The swipe threshold read from dimensions should match the configured value. Beyond that, inflating the premium and free slide-out layouts should still find all their views.